The search client still builds its pathology report objects from the old domain implementation package. The domain layer is being reorganized so that the interfaces live in one shared package and the concrete classes sit in the v4 implementation package. This client needs to use the v4 pathology report implementation so it keeps compiling and stays consistent with the rest of the code.

This search client imports PathologyReportImpl from the older database.domain.impl package. Meanwhile it takes the Patient interface from database.domain. The domain model is being reorganized. Interfaces such as Patient, Organization, PatientList and UserOrganization become plain interfaces in database.domain. The v4 impl classes switch from v4.domain interfaces to those shared ones. A sibling client class in the same search package already moves OrganizationImpl to the v4 impl package. This file should follow the same rule: interfaces come from database.domain, and concrete classes come from database.v4.domain.impl.

The smallest fix is to repoint the single import. I don't want to rename classes or add adapters. I assume the v4 PathologyReportImpl exposes the methods this client calls and implements the shared PathologyReport interface. I still need to confirm that, and any casts to Patient or other interfaces need checking too. The other CaTIES middletier and utility imports stay as they are. Other files that still import the old impl package need a separate pass. A compile of the client module, plus a search run that builds a report, should show the wiring holds.